On the withdrawal screen, asking to withdraw exactly 10 is refused with a message saying you need 10, which contradicts itself. The message also uses the wrong characters for "withdraw" (体现 instead of 提现). Exactly 10 should be accepted, and the message should read correctly.

In the click handler of Tixian_shouyi, once tixian_money and MyConstent.SIGN are non-null and both the Alipay account and name fields are filled in, the amount is parsed with Double.parseDouble and compared with a strict greater-than against 10.0. Only then does dialogYanzheng run. So exactly 10 falls into the else branch, and the toast "满10才可以体现" appears. That message says 10 is enough, which contradicts the check, and it also uses 体现 where 提现 is meant.

The fix is to make the comparison inclusive (>= 10.0) so the code agrees with the message's "满10" wording, and to correct the toast text to 提现. I am keeping the threshold at 10 rather than changing the wording to match the old strict check. The rest of the validation and the "请填入相关数据" path stay as they are. A test should check that 10 opens the verification dialog, that 9.99 shows the corrected toast, and that a value slightly above 10 still passes.